ProductAdapter fails to compile. It imports StringUtils and ViewStyler from packages that don't match where the project keeps them. The thumbnail request also assigns to Glide RequestBuilder fields `p` and `q`, which don't work as an API. The product list should load thumbnails with the store placeholder used for both fallback and error, the same as the other adapters.

Today the adapter imports `shared.util.StringUtils` and `styling.text.ViewStyler`. The sibling adapters and ProductFragment are settling on `app.util.StringUtils` and `app.ui.style.ViewStyler`, so I'll point these imports at those locations. In onBindViewHolder, the code builds a RequestBuilder for `product.getThumbnail()` and then writes two placeholder requests straight into the unclear fields `request.p` and `request.q` before calling `into`. The intent is probably an error fallback and a thumbnail placeholder. I'll express that with Glide's public `error(...)` and `thumbnail(...)` instead of poking fields. CategoryAdapter, ProductAdapter2 and ProductFragment get the same treatment, so all four read alike.

One subtlety: RequestBuilder methods usually return a new or mutated builder. Calling `error` and `thumbnail` without reassigning `request` relies on them mutating in place. That still needs a look, and it is worth checking that the placeholder actually shows when a thumbnail URL fails. A test should pin down that a broken thumbnail shows `ic_store_placeholder` in `holder.image`. It should also confirm the add-button listener is still wired.